The analytics call on the host activity is being renamed from `trackEvent` to `logEvent`. The wallpapers screen still calls the old name when a collection is clicked and when "my wallpapers" is clicked. It needs to use the new name so it keeps compiling and keeps reporting both events.

Right now `WallpapersFragment` reports two user actions through `activity.trackEvent(...)`. In `onCollectionSelected` it sends "wallpaper_collection_clicked" before starting `CollectionWallpapersActivity`. In `onMyWallpapersClicked` it sends "my_wallpapers_clicked" before launching `WallpaperPickerActivity`. The analytics method on the activity is probably being renamed to `logEvent` as part of wider cleanup. If this fragment keeps the old call it won't compile, and the events would stop being sent.

The fix is a simple swap of the method name. The event strings stay exactly as they are so that existing dashboards keep matching. I'd rather not keep `trackEvent` as an alias, because that leaves two names for the same thing. Other fragments and activities that call `trackEvent` will need the same update, so I'll search the whole project for leftover callers. A test should check that clicking a collection or "my wallpapers" logs the same event names as before through `logEvent`.